Several places in the code read a Retrofit `Response` through bare fields such as `body`, `errorBody` and `rawResponse`, or through unclear short names. They should use the library's public accessors instead, so the code is readable and keeps compiling against the standard Retrofit API. Behaviour must not change.

In the settings-update runnable, a successful response hands `userSettingsResponse.body` to `UserUtils.syncUser`. On failure, it checks `errorBody` before parsing through `n2_2.b0`, and falls back to `rawResponse.message` when there is no parsed error message. Those bare field reads tie the code to fields that the public `Response` type does not expose by those names. The public surface is `body()`, `errorBody()` and `raw()`.

So I switch each read to its accessor: `body()`, `errorBody()` and `raw().message`. I keep the surrounding null checks, the casts and the fallback order exactly as they are. The same field access pattern appears in the cart update tasks, the merge-user runnable and the create-account login task. In the Kotlin user-info coroutine it shows up as the short `a()`, `b()`, `b` and `c` calls. All of these need the same treatment so everything compiles against one API. A test should confirm that the success path still syncs the user with the body. It should also confirm that the failure path still prefers the parsed error message over the HTTP status message.